When a patient pays for a picture consultation with doctor 201, the cashier opens at the right price (2000), but nothing confirms the payment itself goes out. Choosing WeChat or Alipay should hand that consult's pay order to the provider at its fee: WeChat's SDK should receive a pay request instead of the user seeing "获取支付数据失败", and Alipay's order text should carry the consult's order number with total_amount=20.00. Cancelling in Alipay should show "已取消". This is job 82, and without it a consult can be issued but not actually paid.

The picture-consult test in ConsultIssueTest opens MDocConsultQuickActivity for doctor 201 and checks the "请填写疾病信息" toast on an empty submit. It then calls assertCashier with the illness text and "2000", so it only proves the cashier Intent is built with that price. Whatever PayConsultActivity does after a payment method is chosen is untested. Job 82 is about that step: the pay order has to reach WeChat and Alipay correctly. The cashier side of PayConsultActivity probably needs work in other files so that it really produces these requests from the consult's order.

I want the test to drive the real cashier rather than check an intermediate object. So assertCashier has to return the cashier Intent. I build PayConsultActivity from it with Robolectric, click pay_option_wx_rl and then pay_submit_tv. Robolectric has no WeChat app, so the only proof that a request was built and handed over is the SDK's own logging. I wait until ShadowLog shows a "sendReq" line under the MicroMsg.SDK.WXApiImplV10 tag. I also require that the latest toast is not "获取支付数据失败", so a failed fetch of pay data cannot pass quietly. Both paths may be asynchronous, which is why I poll with Area19TestUtil.waitFor instead of asserting right away.

For Alipay I click pay_option_zfb_rl and submit again on the same activity. The Alipay double used in the test answers "not paid", so the cashier should show "已取消". Waiting for that toast also tells me the order text has been built. There is no public accessor for the string handed to PayTask. I read PayConsultActivity's private keyword1 field by reflection, which is awkward, but I prefer it to adding a test-only getter. I still need to confirm that keyword1 really holds that order text.

The expected value is "out_trade_no=" plus the cashier's arg1 extra, then "&total_amount=20.00". That pins two things. The order number must come from the consult, not be made up, and the fee must be turned from 2000 into yuan with two decimals. Reusing one activity for both providers is an edge case: the WeChat attempt must not leave state that spoils the Alipay order. The class javadoc should also say that job 82 is covered, and I need to add the assertNotEquals, ShadowLog and Field imports.